In the team statistics table for players, the block that builds the summary (totals) row sits inside a null check on playersSummary, but its body is indented at the same level as the if statement itself. That makes it look as if the summary cells are built unconditionally, which misleads anyone reading or editing the method. The body should be indented one level deeper so the code's structure matches its behaviour. Nothing about what the table shows should change. This is a readability fix that sits alongside similar comment-wrapping tidy-ups elsewhere in the codebase.

In TS_F_P_L_Table, once the player rows are prepared, the code checks whether playersSummary is non-null. Inside that check it creates an ArrayList of TableViewCellParams. The first cell holds the first name from TeamStatisticsTables.SUMMARY.getNames(). The next cells hold matches, minutes, was-replaced, replaced, goals, penalty, goal passes, goal-and-pass, yellow cards and red cards, each paired with the matching entry of weights and gravities at indices 1 through 10. The list is then handed to mParams.setSummaryCells. After the closing brace, result is set to true.

The problem is purely presentational. The statements inside the braces, and the comment explaining that the totals come from getPlayersAllStat rather than from summing the rows, start at the same column as the if. Someone skimming the method could read the summary building as unconditional. They could then move a line out of the braces, or add a line after the block believing it runs only when the summary exists. Fixing the indentation removes that trap.

I am keeping this to whitespace. One option would be an early return or a separate method for the summary row. But result = true follows the block and must still run when playersSummary is null, so an early return would change behaviour, and a new method is more than a readability fix needs. The explanatory comment stays word for word, just indented with the code it describes. The cell order and the weight and gravity indices stay exactly as they are, since reordering them would shift columns. The same pass over the codebase also rewraps long KDoc and inline comments in CategoriesPushSettingsViewModel, TourPaginator and TourFavoritesFragment, again without touching logic.

Since nothing executable changes, no new test is needed. If this table already has tests, they should still pin down two things. When playersSummary is non-null, the summary row has eleven cells in the current order, with the summary label first and red cards last. When playersSummary is null, no summary cells are set, yet the method still reports success. A quick check that the file compiles and the brace still closes after setSummaryCells is the main verification.